Several modules still import barcode model types, the checksum helper and ZXing classes from old short packages such as barcode, codec and zxing. Those types now live under the app's domain model package, util and com.google.zxing. Every consumer needs to point at the real locations so the project compiles consistently.

This file, which builds created barcodes and writes image files, imports BarcodeFormat and BarcodeType from barcode, ChecksumUtils from codec, and EncodeHintType from zxing. Those packages are stale. The types now sit in net.elvalia.qrscanner.domain.model, in util, and in com.google.zxing. Barcode already comes from the domain model package here, so pulling its companion types from the same place keeps things coherent. I could leave forwarding typealiases in the old packages. That would hide the split, though, and sibling files such as the repository, the media helpers and the result type mapper are already switching their imports directly. Doing the same here is the cleaner route.

Only imports change. No logic moves, but simple names must still resolve without clashes. BarcodeFormat here means the domain one. The decoder interface now uses com.google.zxing.BarcodeFormat, so any spot mixing both probably needs an alias. I still need to confirm that toScanFormat and isMatrixCode in app.actions accept the domain BarcodeFormat. A successful build plus the existing create-and-save tests should pin this down.